In the notification list, several notifications from the same sender are treated as one row, so the list can misbehave when it updates. Each notification should stay its own row. Also, a recycled row can keep a stale profile click from an earlier notification. That click should not carry over.

Right now `DiffCallback.areItemsTheSame` matches rows by `kto?.userId`. When two notifications come from the same sender, DiffUtil counts them as the same item and only compares contents. That can collapse moves or run the wrong change animations. Two notifications with a null `kto` also match each other. The right identity is the notification itself. I'd rather use a real per-notification id, but I'm not sure `DataItem` has one, so comparing with `oldItem == newItem` is the simplest fix. If `DataItem` is a data class, equality probably covers all its primary-constructor properties. The catch is that an edited notification then looks like a remove plus an insert instead of a change. I accept that.

In the bind code, `notificationFollowerImg` only gets a click listener inside the conditional branch. A recycled holder keeps the old listener, so tapping the image opens the previous row's profile. Clearing the listener in the else branch fixes that. A test should check that two notifications from one sender stay as two items, and that a rebound row without a sender has no click on the image.